Across the fashion fetch code, Crashlytics is imported under the alias CrashReporter, so reporting calls don't say which SDK they go to. That makes the code harder to read and to search. Every call site should use the real FirebaseCrashlytics name, and behaviour should stay exactly the same.

In FetchItemContinuation and the other fetch functions in app.fashion, FirebaseCrashlytics is imported with the alias CrashReporter. There are two reporting paths. A non-successful response records a "Network Error" exception holding the message (or, in some functions, the status code) and body, then returns Failure(parseResponse(response)). A caught generic Exception records "Unexpected Error" with the localized message and returns Failure(UnexpectedError(e)). The alias suggests a neutral reporting layer, but there isn't one; it is only a different name for the Firebase singleton. Someone searching for FirebaseCrashlytics usages won't find these calls.

I'll drop the alias and call FirebaseCrashlytics.getInstance() directly. I won't add a wrapper object, because nothing needs one yet. The message text, which branches report, and the returned Failure values all stay as they are. The "no internet" catch that returns Failure(NoInternetConnection) stays unreported. Every other file with this alias needs the same edit, though it would keep compiling without it. There's no new behaviour to test beyond checking that the build compiles and existing tests still pass.